Two tests in WebFragmentBridgeTest repeat the same code almost line for line. One covers an upload with saved credentials and the other covers an upload where the keys are fetched first. Both open the info tab, finish the page load, and push the same web info through the H5 bridge. Both then check the upload in the same four ways, and only the expected access key differs. Because of this duplication, a change to the page setup or to the upload format has to be made twice and may drift. Each test should state only what makes it different from the other, with the same coverage as now.

Today each of the two upload tests does its own setup inline. It sets the external storage state to mounted, opens the info tab through open() and takes its webView, and calls onPageFinished on the shadow's WebViewClient with the last loaded URL. It then fetches the H5Bridge registered under QidianAnalysis.JS_BRIDGE_NAME and calls webInfoCallBack with a one-element JSON array for the "buy" element. After taking the /receiveStream request from the mock host, each test asserts four things. The upload is non-null. The requestJson header contains the access key. The ISO-8859-1 body has an image part with an empty filename and the JPEG start bytes. There is a data part whose webInfos match the array sent.

The two copies are the same apart from the key, "access-21" in the first test and "access-31" in the second. What each test really exercises sits around this shared block. The first saves credentials through KeyUpdateCallback. The second waits for /getkey, then waits for the proxy to reach four requests, and afterwards checks that exact count. The duplicated setup and checks hide that difference.

I plan to pull the setup into a private instance method, sendWebInfo(). It needs no parameters because the payload is fixed. It has to be an instance method because it calls open(). The checks go into a private static helper, assertUpload(RecordedRequest, String accessKey), and the key becomes part of the expected header substring. I keep taking the request in each test and do not move that into the helper. The second test has to wait for the request count before calling MarketHosts.take on the proxy for /receiveStream, while the first takes from heatMap straight away. Passing the RecordedRequest keeps that ordering decision in the test.

I also considered one helper that does everything from opening to asserting. The server handle and the wait step differ between the tests, so a single helper would need callbacks or flags. Two small helpers read better. The JSON literal for webInfos now appears twice, once as input and once as the expected body fragment. I leave both as literals so the assertion reads on its own and is not derived from the input.

Behaviour must not change. The storage state is still set before open(), so that order stays as it is inside the helper. The assertTrue on the header keeps the header value as its failure message. The null check still carries its message and comes first, so a missing upload fails clearly and not with a NullPointerException on getHeader. The assertEquals on the request count stays in the second test after assertUpload, as before. The finally blocks that stop the proxy and servers are untouched.

No production code changes, so the tests themselves are the check. Both should pass as before, still pinning the access key in requestJson, the multipart image and data parts, and the webInfos content. For the second test, they also pin exactly four proxy requests, a tunnel and one call for each of the two hosts. If another test in the class builds the same web info, it could probably use sendWebInfo() too, but that needs a look first.